When creating a new page fails after its underlying object has already been committed, the error leaves that object persisted with no page referring to it. A failed page creation should leave nothing behind, so repeated failures do not pile up stray objects.

Today performAction builds a new object, sets its "type" reference to the parent and calls context.commitChanges(). Only after that does it create the transitory page object in Pages' pool and commit again. If anything after the first commit throws an OmeaException, the catch block only calls context.cancelChanges(). That discards the uncommitted page, but the object from the first commit is already stored and stays orphaned. Cancelling cannot undo it, because it is no longer a pending change.

I'll record the id of the new object right after the first commit succeeds. In the catch block, after cancelChanges, if that id is set, I fetch the object with getEditable, mark it transitory and commit, then rethrow the original exception. If the failure happens before or during the first commit, the id is still null and nothing extra is done. I could instead try to merge both steps into one commit, but the page apparently needs the object already stored. If the cleanup commit itself throws, that exception probably replaces the original one, which needs a look. A test should force the page step to fail and check that the object no longer exists.